The UI module still looks up its layouts, strings, booleans and view IDs through the Resources2 holder class and its nested LayoutRes, StringRes, BoolRes and IdRes groups. It should use the standard Android R class of com.meldelia.levelup.ui instead. Every lookup should still point at the same named resource, and nothing should change at runtime. That includes which registration layout is inflated and when the Facebook login button is added. Only the way the resources are referenced should change.

In the registration fragment, onCreateView inflates Resources2.LayoutRes.levelup_fragment_registration. onViewCreated checks Resources2.BoolRes.levelup_is_facebook_login_enabled before looking up the Facebook child fragment, and it takes the container ID from Resources2.IdRes.registration_buttons_container. Each of these maps one-to-one to a generated R field: R.layout, R.bool or R.id with the same resource name. So I swap the import for com.meldelia.levelup.ui.R and rewrite each reference. The names stay the same, so the resource XML should probably need no change. I still need to check that each name actually exists in the generated R and wasn't only defined in the holder.

The same rewrite has to go through the other classes that use Resources2: the logged-out landing activity, the single-option view holder, the rewards adapter and the auto-reload payment preference activity. That last one uses fully qualified names, so it needs each qualified reference rewritten. Once no callers remain, the holder class can probably go, after a project-wide search confirms it is unused.

Behaviour should stay the same. A test should pin down that the fragment inflates the registration layout. It should also check that the Facebook login button fragment is added to the registration buttons container only when the boolean is true. Finally, it should check that recreating the fragment does not add a second copy under the same tag.